Hover-icon nodes have to show the platform's default pointer icon when they have no icon of their own. Right now nothing shared hands out that default, so each call site would have to look up PointerIcon.Companion on its own. There should be one shared value for it.

The hover-icon code is taking shape. HoverIconNode declares setPointerIcon, whose contract says a null argument means the default icon. PointerIconSetter passes whatever icon it is given on to the PointerIconService. None of this code has a single place that resolves what "default" means. CloseUtils already holds shared static singletons, such as the composable blocks for the support dialog's labels, so I'm adding one more static field there: DEFAULT, set once from PointerIcon.Companion.getDefault().

I'm not making the default an IconSource instance. IconSource is a new interface that extends PointerIcon, and the platform default does not implement it. For that reason the field is typed as the plain PointerIcon. Callers that map null to the default should read this field rather than calling the companion again. The concrete setPointerIcon implementations and the rest of the hover path still need a look, to see which of them should use it. A test should pin down that setting a null icon ends with the service receiving exactly this default instance.